The MTB02 scan-devices list screen still imports BluetoothState and BLETool from the old com.valnora.sensor.ble library. The other scanning code is moving to the shared melrelix BLE packages, and this screen needs to follow so every module relies on one Bluetooth library.

This Kotlin activity in the busi_mtb02 module takes BluetoothState from com.valnora.sensor.ble.enums and BLETool from com.valnora.sensor.ble.utils. Across the project those two types are being consolidated. BluetoothState is taken from com.melrelix.ble.combine.base.enums and BLETool from com.melrelix.ble.v3.utils. That covers the MTB06, MSR01 and MST01 scan screens and several scan managers. If this screen keeps the old imports, it holds onto a dependency that is meant to go away. It could also mix two different BluetoothState types when it talks to managers that already use the new one. Only the two import paths need to change here. The usages can stay as they are, provided the new classes keep the same API. I still need to check that the enum constants and the BLETool method signatures this activity calls exist unchanged in the melrelix packages.

I also need to look through the rest of busi_mtb02 for any remaining valnora.sensor.ble.enums or utils imports. MinewFrame still comes from the old package elsewhere, so the old library cannot be dropped from the build yet. The best test is a compile of the module, followed by a manual scan. With Bluetooth turned off, the screen should still react to the disabled state, and it should still list AssetTagSensor results.